The generated request options class and the code around it use method names like E, e, aj, ak, F, iB through iK, a and b. These say nothing about what each call does. Reading a chain such as .iB().iH().aj(...) means looking up every call to learn whether it sets a placeholder, an error image, a crop mode or a cache flag, and it is easy to pick the wrong overload. The typed options methods should carry the usual descriptive request-option names, so call sites read as what they do and chaining still returns the typed options object.

Today GlideRequestOptions extends RequestOptions and overrides a long list of setters. Each override calls the superclass method and casts the result to GlideRequestOptions, so chained calls keep the subclass type. The overrides carry names like E(boolean), F(boolean), e(Drawable), aj(int), ak(int), iB() through iI(), a(Transformation<Bitmap>), b(Transformation<Bitmap>), a(Class, Transformation), iJ() and iK(). Their meaning is unclear from the names. Only the parameter types give a hint, and several methods share the same shape: there are two boolean flags, and there are aj and ak, which both take an int resource id.

This matters because GlideRequest has one setter per option and calls these methods directly. It calls E for skipMemoryCache, e for error, aj for placeholderId, and so on. App code also chains on the superclass, for example MallGlideModule with .iB().iH().aj(...). A wrong pick between aj and ak, or between iE and iH, still compiles and simply gives the wrong image behaviour. So I want each override to carry the request-option name it stands for. That gives skipMemoryCache, onlyRetrieveFromCache, error, placeholder, disallowHardwareConfig, centerCrop, centerInside, fitCenter, optionalCenterCrop, circleCrop, optionalFitCenter, optionalCircleCrop, transform, optionalTransform, lock and autoClone.

I am renaming in place rather than adding descriptive methods next to the old ones. Each method is an @Override, so its name is tied to RequestOptions. An alias layer would leave two names for every operation and keep the confusing ones callable. The cast-and-return body stays as it is, so the covariant return still gives callers a GlideRequestOptions. The @CheckResult annotations stay on the same methods, and lock and autoClone still have none. Because of @Override, RequestOptions has to expose these exact names as well. Otherwise this class stops compiling. I will check that the superclass rename lines up one for one, and other code that calls these names probably needs the same check.

Overloads need care. e(Drawable) and ak(int) both become error, and they differ only by parameter type. That resolves fine, but passing a resource id as a plain int literal must still land on the int overload. a(Transformation<Bitmap>) and a(Class<T>, Transformation<T>) both become transform. They differ in arity, so they cannot clash. b(Transformation<Bitmap>) becomes optionalTransform, not another transform overload, so that the optional, non-throwing variant stays clearly separate. The two boolean setters end up with different names, which removes the easiest mix-up.

The callers move with this. GlideRequest's setters switch from fa() and wi to getMutableOptions() and requestOptions, and call the new names. Its comment describing the copy-then-apply pattern needs the same wording update. MallGlideModule's default options chain, and the Glide and vlayout calls in HomeBannerAdapter, need the matching names, and other adapters probably use the old names too. Any remaining old-name call should fail to compile rather than silently bind to something else, which makes the compiler a decent net.

For tests, I would pin down that each typed setter returns a GlideRequestOptions, so chaining keeps the subclass type. I would also check that error(int) and error(Drawable) set the error id and the error drawable respectively. Another check is that placeholder(int) sets the placeholder and not the error. A further one is that skipMemoryCache and onlyRetrieveFromCache each toggle only their own flag. Finally, a GlideRequest built from plain RequestOptions should keep earlier options after a typed setter copies them into GlideRequestOptions.